When the remote engine file server answers a download with an error status, RemoteHipEngineFile treats the error page as the new publication. It overwrites the local copy and takes the error response's date. A failed download should raise an IOException and leave the last good file on disk untouched.

Right now the download in RemoteHipEngineFile calls m_httpClient.executeMethod on a GetMethod and ignores the status it returns. It copies the response body over getEngineFileOnDisk() and then reads the date from the same response. A 500 page is therefore written out as the engine file, and its Last-Modified is remembered, which probably stops the next check from seeing that a real update is still pending. The fix is to check the returned status against HttpStatus.SC_OK before the FileOutputStream is opened. On any other status it throws an IOException that names the URL and the status line. The check has to come before the file is opened, because opening it already truncates the good copy.

In the test, the embedded server's GET handler gets a settable status field that defaults to 200, so the existing cases stay the same. HEAD still answers 200. After the second good download, the test switches to status 500 with a new body and a later Last-Modified. It expects checkWhetherModified to throw IOException and the file to still read "second".